On the bank-binding screen, a missing saved value shows up as the text "null", and the scroll view keeps jumping back to the same offset on every layout, so users cannot scroll freely. Paying an already paid order from the cashier should also be refused with "订单已支付".

In BindingBankPayActivity the saved binding fields are set with value + "", so a null field shows as "null". I'll pass the values straight to setText, because a null CharSequence gives an empty field. The global layout listener on sc calls scrollTo(0, 400) and is never removed, so every layout pass forces the scroll back, not only the first. A lambda can't easily remove itself, so I'll use an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before scrolling. The first scroll to 400 still happens.

In prefillFromSavedBindingNoneOrFrozen the test scrolls sc to 0, calls requestLayout, settles, and asserts getScrollY() stays 0. The existing check that et_name is empty covers the null case. In the wallet test, after a successful balance payment of 2026121700001, paying it again with the password should show the toast "订单已支付". The cashier path that checks this lives in other code, which I still need to look at.